Signing in through the old version's login or register screens leaves the old screens treating the user as a guest. The sign-in flag those screens read is never set. Tests currently hide this by writing the flag by hand. A sign-in through the program's own login should leave the old screens signed in, and the tests should depend on that real flow instead of a forced preference.

The old LoginActivity and RegisterActivity save the account name, password and token on success. They never put USER_IS_LOGIN, yet the old screens read that flag to decide whether the user is signed in. So after a real login the Myself tab still opens the login page. The tests never caught this: PointOutFragmentTest and OldMainScreenTest each wrote USER_IS_LOGIN = true through SharedPreferenceUtil right after signing in. I am fixing the cause in both success handlers by putting USER_IS_LOGIN true next to the token, and taking the manual writes out of the tests so they exercise the real path.

In PointOutFragmentTest, I am replacing StubServer.start().pointApp(app) plus PartTestSupport.signIn() and the manual flag with MineScreens.startSignedIn(), which probably signs in through the program's login and returns the stub server. That sign-in does not choose a student, so I am splitting the student setup out of PartTestSupport.signIn into a public chooseStudent() and calling it here. The grade is still set through AppPrefs. The javadoc should say the student is signed in through the program's login. Elsewhere, AccountFlowsTest should assert the old flag after both login and register. OldMainScreenTest should cover a guest's Myself tab going through the old login and then being signed out by the program's sign-out. Whether sign-out clears USER_IS_LOGIN still needs a look.